Screens check whether the user is logged in through a LoginManager that is imported from several different packages (core.base.app.account, common.base.app.account, common.base.app.user, and others). The check should go through one user/account source that every screen shares, so login gating behaves the same everywhere.

In RefundDetailsActivity, the contact button calls LoginManager.isLoggedIn() from core.base.app.account. If that returns true, it starts the Meiqia chat with UserManager.getUserInfo() from the same package. Otherwise it opens LoginActivity. Other fragments gate their praise and comment actions on LoginManager classes from several other packages. Because of this, login state is probably read through more than one class. I want every screen to ask the same object, app.account.UserManager, which also supplies the user info.

So I'm replacing the two core.base.app.account imports with the single app.account.UserManager import and calling UserManager.isLoggedIn(). The branch logic stays the same: logged in opens the chat, logged out opens LoginActivity, and the chat is not resumed after login. The same swap is needed in the sibling fragments. I still need to check that app.account.UserManager really exposes isLoggedIn() and getUserInfo() with the same meaning as before. A test should confirm that the contact tap starts the chat only when a user is logged in and otherwise opens LoginActivity.